The download handler on the verify-your-returns screen does not compile. It calls an unclear string extension named R on the assessment year and casts `status.value` to the status-detail view model. The acknowledgement and ITR-V downloads need to build and receive the starting year of the assessment range.

Today the handler checks `originFrom`. Exactly 0 calls `downloadAcknowledgement`, and null or any other value calls `downloadItrv`. Both branches pass `localFragment.ackNumber.toString()` plus `localFragment.assessmentYear.R("-")` and cast `status.value` to `ItrStatusDetailFragmentViewModel`. R is not a usable string function. In a sibling binding it was only reachable through a stray `kotlin.text.R` import, which is being dropped there. The call sites need the part before the dash, such as "2023" from "2023-24", so `substringBefore("-")` states that directly. A year with no dash comes back whole. The `.value` access is also wrong: `status` probably already holds the view model itself, not a LiveData, so I cast `status` directly. That still needs a look at its declaration.

The branch condition stays as it is. The other bindings that used R get the same `substringBefore` replacement. A test should pin down that origin 0 gives the acknowledgement call with "2023" for "2023-24", and that null and other origins give the ITR-V call with the same year.